Our Robolectric tests can read the text on Compose screens but cannot act on them. There is no way to press a Compose button by its label or to enter text into a Compose text field, so flows such as confirming a popup, choosing a language or paying cannot be tested end to end. Two other things also get in the way. Waiting for the UI does not let delayed main-thread work run. Text reading also judges a view only by its own visibility, so a view whose ancestor is hidden can still report its text. The shared test helpers should cover all of this.

The helper file has `waitFor`, which polls a condition and calls `idle()` on the main looper between checks. It also has `texts`, which walks a view tree: it collects `SemanticsProperties.Text` from every unmerged semantics node of a Compose root and the text of each `TextView`, and skips a view whose own `visibility` is not `VISIBLE`. `idle()` only runs tasks that are already due on the scheduler's clock, and `Thread.sleep` does not move that clock. So work posted with a delay, such as dialog dismissal or other posted callbacks, probably never runs inside `waitFor`. I'll switch to `runToEndOfTasks()`, which advances the clock through everything that is queued. For visibility I'll use `isShown`. It also takes ancestors into account, which matters when a test hands in a view directly, such as a bottom sheet fragment's view, instead of starting from the decor view.

To act on Compose I'll walk the semantics tree and invoke the semantics actions directly. The alternative is the compose-ui-test rule, but these tests build `MainActivity` with Robolectric and open popups that have their own Compose roots. Calling `SemanticsActions.OnClick` and `SetText` needs no touch injection and no hit testing. I'll factor out `all()` for a pre-order node list and `texts()` for one node's text, and add a view-level `nodes` that gathers the nodes of every shown Compose root.

Because the tree is unmerged, a button's label sits on a child node and not on the clickable node itself. So a click has to match a clickable node whose subtree contains the label. An outer clickable container would match too, so I take the last match in pre-order, which favours the innermost one. If two separate buttons both contain the label, the later one wins. Typing uses the first node that has `SetText`, wrapping the text in an `AnnotatedString`. When nothing matches, both helpers throw, and that is the right failure for a test.

Tests should pin down the following. Each popup closes on Cancel and does its confirm action. An unknown popup shows no text. Paying by tapping a method title reaches the orders screen. The loading text appears before the products load.